The view-holder class behind the quote basic view's `holder` field is being renamed from `login.QuoteBasicViews` to `login.AccountFormFragment`. Every place that imports or declares the old name has to point at the new one, or the project stops compiling.

UCQuoteBasicView keeps a public final `holder` built from `login.QuoteBasicViews`. It reads that holder's `pairLayout` in `onLayoutChanged`. QuoteViewUpdater and the `q_2` runnable also reach into `uCQuoteBasicView.holder` for `pairLayout` and `upDownIcon`. Since the class is now called `login.AccountFormFragment`, every import and every declared type of the old name has to change to the new one. That covers the field type and its initializer, and the local in `onLayoutChanged`. It also covers the `form` local in QuoteViewUpdater and the `quoteIconViews` local in case 23 of `q_2`.

This is a pure rename. The field name `holder` and the member names `pairLayout` and `upDownIcon` stay the same, so no logic changes. The null checks on `pairLayout` and `upDownIcon` stay as they are. Using `var`-style inference or keeping an alias is not an option here, so I update each reference explicitly. Other files that reference the old name probably need the same edit, and I still need to grep the project for them. A clean build is the main check. A layout test that confirms `pairLayout` visibility still toggles on `isPending` would also help.